The test classes, including EmergencyListTest, each mark external storage as mounted in their own setup before opening screens. This repeated per-test arrangement is noise and can drift between classes. The screens should be testable without every test arranging storage state itself.

Right now the kochi() setup in EmergencyListTest calls Host.city("kochi_db") and then ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). TouristTest, EmergencyTest, GCMIntentServiceTest, NotifyNewsTest, and individual tests in EventsTest and UpdateDBTest do the same. The emergency list does not touch storage itself, so here the call is only boilerplate. I want storage state to stop being something each test has to remember. Where and whether it still gets set once, for example through the host or the Robolectric default, still needs a check. I'm not keeping a per-class helper, because that would only move the duplication.

Once the call is gone, the Environment and ShadowEnvironment imports in this file are unused and should go too. Files that still build paths from Environment.getExternalStorageDirectory(), such as EventsTest, GCMIntentServiceTest and NotifyNewsTest, keep their Environment import. Their comments should describe only the image folder. The existing EmergencyListTest cases should pass unchanged. That confirms the list opens for em, tp, cr and ho without any storage arrangement.